Registering a face today needs both the NV21 frame and a separate Bitmap of the same image. The face thumbnail (name.jpg) is cropped from that Bitmap while the face rectangle comes from the NV21 data, so the two inputs can disagree. Callers have to carry both around. The thumbnail should come from the frame that is actually detected, and callers should only choose whether it is saved.

At present FaceServer.register takes a Bitmap `image` and, when it is non-null, crops `rect` from it with Bitmap.createBitmap and stores that JPEG next to the feature data. The rect, though, comes from detection on `nv21`. If a caller passes a bitmap that differs from the frame, for example in alignment or dimensions, the crop can be wrong or fail. Every caller (MainActivity2, BatchRegisterActivity, EditConsumerActivity, RegisterActivity2 and the tests) passes the bitmap it converted to NV21 anyway. I'll change the last parameter to `boolean saveImage` and do the crop from the NV21 buffer itself, using a small BT.601 converter that only walks the face rect. That way the crop can never fall out of step with detection. I'm not adding an overload, because that would keep the mismatch possible.

In the converter I take the chroma offset from the frame size, `width * (nv21.length * 2 / 3 / width)`. Each UV pair is indexed by `(y >> 1) * width + (x & ~1)`, with V first. Each channel is clamped to 0..255. An odd rect.left still works because of the `& ~1`. All call sites switch to passing `true`. In StaffTest, the plain white image must still fail registration and leave no .jpg or .data behind. The real face must produce a 60×80 .jpg, which pins the crop size to the face rect.